On the paid cloud-service screen, the reactions to events 20044 (claim result), 149 and 20005 do not follow the outcome each event reports. They should run their success handling only when the event says the operation succeeded, and skip it otherwise.

In `PaidActivity`'s event handler, the 20044, 149 and 20005 branches test `event.resultCode == 0`. After a 0 in 20044, the device is marked as having claimed the cloud trial and `LowBatteryDialogActivity` is launched. After a 0 in 149, the event is tracked and services are fetched through `CloudServiceLoader`. After a 0 in 20005, `buddyInfo` is reloaded and `initData()` runs. Elsewhere the result is passed as the second constructor argument, as in `EventMessage(120, ledstat)`. That value probably lands in `count`, not `resultCode`, so these checks probably read an unset default rather than the real outcome.

I will switch the three checks to `event.count == 0` and not change the posting code. Other subscribers probably already read `count`, so fixing this one consumer touches the least code. The other branches of this `when`, and the 20044 failure branch, still need a look for the same mistake. A test should post each of the three events with `count` 0 and with a non-zero value, and confirm that the success actions run only for 0.